The two-way intercom screen still calls the old network-speed timer and recording-callback APIs. Other intercom screens have moved to a single, consistent naming for the timer's delay, period, start and stop calls and for the recording callback, so this screen is now out of step and may not build. Bring it in line without changing how recording or the speed display behaves.

Right now `startRecording` passes an anonymous `ProgressCallback<String>` from `callback` to `videoPlayer.startRecording`. Its `success` and failure paths both clear `isVideoRecording` and hide the record time. The speed timer is built with `setDelayTime(1000).setPeriodTime(1000)`, run with `startTimer()` and halted with `stopTimer()`. `IntercomActivity` is moving from its own `setDelay`/`setPeriod` to `setDelayMillis`/`setPeriodMillis` and already calls `start()`. That leaves this activity as the odd one out. I'll switch it to the same names, `setDelayMillis`, `setPeriodMillis`, `start()` and `stop()`, rather than keep aliases in the timer, so there is one vocabulary and the unit is in the name.

The recording callback becomes `TaskCallback<String>` from `app.view`. That interface probably requires a `start()` hook. This screen has nothing to do at that moment, so I leave it empty and keep the existing success and fail bodies so the flag still tracks the player's real state. The lazy creation under the `null == netSpeedTimer` check stays, so a reconnect restarts the same timer instead of stacking new ones. Teardown keeps its null guard. Other callers of the old timer and callback names still need a look. A test should check that the timer starts once with 1000 ms delay and period, that it stops on teardown, and that both success and failure clear `isVideoRecording`.